In the adapter classes the constructor sits near the bottom, after the listener interfaces and setters. A reader has to scroll past the callback plumbing to see how the adapter is built. Construction should be easy to find near the top, with no change in behaviour.

Right now AnswerOperationAdapter declares its onAgreeListener field, then setOnAgreeListener, then the OnAgreeListener interface, and only after that the constructor, which just calls super(context). The same ordering shows up in AskAdapter, PrivateMemberAdapter, ArticleAdapter, ZhaoAdapter, AskAnswerAdapter, SpecialArticleAdapter and AssoSelectAdapter. The RecyclerView adapters I'm writing next to them, VipPackageAdapter and RoleAdapter, put the constructor first, so the RowAdapter subclasses read inconsistently.

The fix is purely structural. I move each constructor up so it comes straight after the listener field(s) and before the setters and interfaces. The signature and body stay exactly the same. Nothing else moves, and there is nothing to update at call sites. Where a class has two listener fields, the constructor may end up between them. That is harmless, though I may tidy it later. No behaviour changes, so there is nothing new for a test to pin down; the project compiling and the adapters rendering as before is enough.